The chat filter check no longer matches the cache and exemption APIs it depends on. Its four per-player caches (recent messages, seen messages, flagged players, cooldowns) and its exemption lookup are written against an older builder and exemption interface that has since been renamed. The check should build these caches and query exemptions through the current API, so it compiles and runs again. Cache lifetimes and the exemption behaviour must stay as they are.

Today the chat filter builds `lastMessages`, `seenMessages`, `flaggedPlayers` and `cooldowns` with `CacheBuilder.builder()`, then `expiry(ExpiryPolicy.CREATED)` and `expireAfter(...)`. Entries therefore expire a fixed time after creation: 10 seconds for last messages and flagged players, 5 seconds for seen messages, and `timeout * 50` milliseconds for cooldowns. On chat events it casts the resolved plugin field to `PlayerExemption` and returns early if the player is exempt. The builder methods and the exemption type have been renamed, so these call sites break.

The fix keeps this code's structure and switches names only. The builder becomes `expirationPolicy(EntryState.CREATED)` plus `expiration(...)`, and the exemption cast becomes `ExemptionChecker`. Every duration and unit stays as it is. In particular the cooldown keeps its cast of `timeout * 50` to long in milliseconds, so the tick-based timeout still maps to the same wall time. The expiry mode must stay "created" and not drift to "accessed". Otherwise a player who keeps chatting would keep resetting the flag and cooldown windows.

Other checks are moving at the same time, and the names are not uniform across files. Some use `ExpiringCache` with `expireAfter`/`expiryType`, and some use `expireAfterWrite`/`setExpiry`. So I copy the exact builder call the current cache class accepts rather than guessing from a neighbour. The import for `EntryState` and `ExemptionChecker` probably needs updating too. A test should show that entries expire after creation time at the configured durations, and that exempt players leave the handler before any filtering.